Links that target the terms and conditions pop-in don't open anything. The app's route registrar doesn't know about the terms and conditions screen, so those links go unresolved. They should open the terms and conditions pop-in activity like any other registered screen.

RouteRegistrar, on app initialization, calls addActivityNameMapper for each feature's mapper: OpenDoor, MiroTia, EvnoVia, Authentication, About, Registration and others. The terms and conditions mapper exists but isn't in that list, so a link naming TermsAndConditionsActivityName has nothing to resolve it. The mapper itself also has to match the current ActivityNameMapper shape. That means the generic ActivityNameMapper<ActivityName>, getNames() instead of getActivityNames(), a typed ActivityLink<out ActivityName> parameter and a Class<out Activity> return. It also has to register TermsAndConditionsActivityName directly rather than a nested TermsAndConditionsPopIn entry.

The fix is to register it beside the other mappers, placed after EvnoViaActivityMapper, instead of routing the link some other way. The import has to come from the termsandconditions3 package. Whether mapper order matters for overlapping names still needs a look, though this mapper claims only its own name. A test should check that a link for TermsAndConditionsActivityName resolves to TermsAndConditionsPopInActivity once the registrar has run.